The ad SDK writes and reads the stored preference keys for edition and version as raw string literals, in several classes. A typo in one place would silently break lookups. Each key should be defined once and shared, so every reader and writer stays in agreement.

In AdManager, init stores the edition under the literal "key_edition". checkVersion reads and writes "key_version" as literals too, and compares the saved version with DeviceUtils.getAppVersionName case-insensitively. AdRequester reads "key_edition" back with its own copy of the same literal. If the two spellings ever drift apart, the request quietly sends an empty edition and nothing warns about it. I'll move these names into Constants as KEY_EDITION and KEY_VERSION, and refer to those constants in every place.

The string values must stay exactly "key_edition" and "key_version". Existing installs already hold preferences under those names, and renaming them would lose the saved version and force loadCachedAds to run again. While I'm at it, I'll also give the success result code and the "ANDROID" platform string names in Constants, because the same success value is scattered across the loaders and views. The other result codes can stay for now. A test should check that the edition saved by init is the value AdRequester reads back.